BundleInfoJsonAdapter and its sibling JSON adapters import Moshi types from the `uc` package instead of the real Moshi library. These imports should point at the standard Moshi API so the adapters compile against the actual dependency and match the rest of the codebase.

Today BundleInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options type from `uc`. It builds its name table as `Options.of("item", "quantity", "unitPrice")`, and the when branches in fromJson match on those indexes. Sibling adapters use other unclear names for the same concepts, such as `u_2.a`, JsonReaderBase and TypeFactory. Real Moshi keeps Options nested inside JsonReader, so I import the four classes from `com.squareup.moshi` and type the field as `JsonReader.Options`, built with `JsonReader.Options.of`.

The key order stays exactly item, quantity, unitPrice, so index matching is unchanged. The other adapters get the same import swap, and some also move to `Types` or `com.squareup.moshi.internal.Util`. Any remaining `uc` references in the unlisted files still need checking. A round-trip test of BundleInfo with all three keys, one missing key and one unknown key should pin down that each field is mapped correctly.